The food ordering screens are full of redundant explicit casts on values that already carry their type, such as the fields of a pair or the first error message. These casts clutter the code and hide type mismatches. Please remove them so the compiler's own typing is trusted and the code reads cleanly.

In the order review activity, the subscriber on fragment.getOrderSubject() casts pair.first to OrderDataBean and pair.second to String before assigning them to orderBean and appliedCouponCode. The failure toast also casts bean.order.errorMessages.get(0) to String. The other food screens have the same pattern: Boolean and String casts on pair fields, String casts on getFilterLabels().first, and a ParentFoodItem cast on the result of StringUtils.deepCopy. These casts only compile away cleanly if the sources are generic with those exact type arguments. The Boolean case calls booleanValue() only on the result of the cast, so that call alone does not show that Boolean is the element type there.

I drop the casts rather than adding more local variables or helper methods, because the types already flow from the declarations. I need to confirm that getOrderSubject, errorMessages, getFilterLabels and deepCopy are declared with matching generic types. Otherwise removing a cast either breaks compilation or, with a raw type, silently changes overload resolution. Behaviour should not change, so a compile check and the existing order-review and cart flows are the main things a test should pin down.